The adapter's static bridge methods have numbered names like access$2900 that say nothing about what they do. Callers, including the sign-in callback, are hard to read, and its comments refer to fields (owner, yueVo) that it does not have. The names and comments should describe the behaviour so the code is easier to maintain.

Today SignInCallback.onSuccess shows the "签到成功" toast, calls notifyDataSetChanged on listener.adapter, and then calls YueQiuAdapter.access$2900, which simply forwards to the private updateStatus. The sibling bridges access$2500 and access$2800 forward to cancelJoin and startSignIn, and YueActionClickListener picks between them based on status == 1. It is unclear why the names are numbered. Nothing in them tells a reader which private method runs. The class comment also names owner and yueVo, but the callback actually goes through listener.adapter and listener.yue.

I'll rename the three bridges after the methods they forward to and update both callers in the same pass. I'm keeping the static bridges rather than opening up the private methods, because the adapter's comment says they exist so the package's listener classes can reach private methods. Behaviour must not move. The redraw still runs before the status update, and the same listener.yue is passed. I'll fix the comments to match the real fields. I still need to search the project for any other reference to the access$ names. A test should check that onSuccess toasts, notifies, and then updates status for that item. It should also check that the click listener cancels the join when status is 1 and starts sign-in otherwise.